The personal real-name certification screen (用户实名认证) no longer builds. The base activity and presenter are now generic, the contract and presenter classes have moved out of the old mvp packages, the contract's model type has been replaced, and the synthetic view bindings the screen relied on are no longer available. The image view and photo dialog also renamed the methods it calls. I want the screen to compile against the current shared code and behave exactly as before: loading existing certification data, picking and previewing photos, submitting, and keeping form state across recreation.

Today the activity extends a non-generic BaseActivity and implements PerCertContract.View2 from the mvp.contract package. Its createPresenter returns a plain BasePresenter built as CertPresenter<View2, Model>. It exposes getFormParams and getParams as functions, and it reaches every view (name, authID, headshot, the authID_* image slots and their overlay views, the layouts, submit, mTitle and so on) through kotlinx synthetic imports for activity_per_cert. Image loading goes through GlideImageView.a, and the photo dialog is wired with setItemLongClickListener and Listeners.ItemLongClickListener. Each of these now points at a name that has moved or changed shape in the shared code, so the file fails to compile.

The cause is the shared refactor. The contract and presenter live directly under contract and presenter. BaseActivity takes a presenter type parameter. The contract declares formParams and params as properties and uses Api in place of Model. The dialog exposes setOnItemLongClickListener with an OnItemLongClickListener. CompanyCertActivity is being moved the same way, so I follow its pattern to keep the two screens consistent: BaseActivity<BasePresenter<*, *>>, property overrides with getters, and lazily resolved views.

The synthetic bindings are the biggest part. I could rename each use to a local found in initData, but a private val per view, using by lazy and findViewById with a non-null assertion, keeps every existing call site working with the same identifiers. That way the body of the screen stays untouched. The lazy part matters because nothing can be resolved before setContentView. The assertion means a missing id fails loudly on first use and not as a silent null later. I type each view to match how it is used: EditText for name and authID, TextView for the title, right action and submit, GlideImageView for the five image slots, and plain View for overlays and layouts.

The rest is signature alignment. The presenter casts in loadCertInfo and the submit handler become CertPresenter<View2, Api>. onPerCertLoaded now takes a non-null PerCert, matching the contract. The existing null check becomes redundant but does no harm. onSaveInstanceState and onRestoreInstanceState take a non-null Bundle because the current platform signatures require it. The safe calls inside can stay. Every image load call moves from a to load with the same ImageOptions.defaultOptions(). The three PhotoDialog listeners switch to setOnItemLongClickListener. Their callback is still onItemLongClick(view, data, position), and the new dialog calls it when a row is tapped.

There are some behaviours I must not disturb. The half-body slot still loads without hiding authID_all_view, and it still gets a border radius of 0 while the other slots get 4. The headshot and half-body dialogs still offer only 拍照, and the others offer camera or gallery by position. The saved-state keys and the rule that a restored map replaces the current one only when it is non-empty stay as they are. Anything else that used the old mvp packages, or the removed Model type alongside this screen, probably needs a look in the same pass.

A test should pin down four things. The activity inflates and resolves every lazily bound view without throwing. formParams and params return the name/ID and photo maps. A loaded PerCert fills the fields and image slots. Choosing an item in the photo dialog opens the camera or gallery with the right request code. A recreation test should confirm that the three maps survive.